The notifications screen still builds its "mark all as read" button from an `IconTextButton` in `app.ui.components`, whose parameter for the caption is called `label`. The button is now provided from a different package with a `text` parameter. Update the screen so it uses the relocated component and keeps compiling and behaving as before.

NotificationsScreen imports IconTextButton from app.ui.components and passes the caption as `label = text`. It also passes a modifier with horizontal and bottom padding and full width, a check-circle icon, `mainColor`, and an onClick that calls `viewModel.markAllAsRead()`. The button probably now lives in app.ui.empty, and its caption parameter is named `text`. Because of that, the old import and the named argument `label` would both stop resolving. The fix is to point the import at app.ui.empty and rename that one argument. Every other argument stays as it is, so the button should look and act the same.

I considered keeping a wrapper or alias in app.ui.components. That would leave two copies of the component to maintain, so repointing the call site is the cleaner option. Other screens that use the old import or `label` probably need the same edit, and I should search for them. A compile check is the main test. A UI test could also confirm that the button shows the caption and triggers markAllAsRead.